The currency DAO implementation refers to its database, insert adapter, statements, queries and reactive return types only through short, unclear names such as j0.y.g, j0.y.c, j0.y.i and k0.a.a.b.b. Nobody can tell what these calls do without tracing each one, which makes the class hard to review and risky to change. It should read in terms of the public Room and RxJava 3 API and behave exactly as it does now. Its sibling DAOs are getting the same treatment, so they should stay consistent.

Right now CurrencyDaoImpl holds a database of type j0.y.g and an insert adapter built from j0.y.c. The adapter supplies an INSERT OR REPLACE string with six placeholders from b() and binds a Currency in d() through statement.f. insert wraps a callable in k0.a.a.e.e.a.f. Inside it the code calls c() on the database, e(list) on the adapter, then l(), and finally g() in a finally block. getAll and getById acquire a query with j0.y.i.g, run it through j0.y.o.b.a, and resolve column indexes with j0.p.a.h. They return their results through j0.y.n.f.b and k0.a.a.e.e.c.i, and they release the query with G() in finalize. The logic is fine. The problem is that none of these names say what they are.

From their shape and use, the calls match the Room and RxJava 3 API one-for-one. c, l and g are beginTransaction, setTransactionSuccessful and endTransaction. e is the adapter's insert. b and d are createQuery and bind. The i.g factory is RoomSQLiteQuery.acquire, l on the query is bindLong, and G is release. The helpers are DBUtil.query and CursorUtil.getColumnIndexOrThrow. The wrappers are Completable.fromCallable, RxRoom.createSingle and Maybe.fromCallable. SupportSQLiteStatement exposes bindLong, bindString and bindNull directly, so the detour through statement.f goes away. I want to spell out the fully qualified library names rather than add a thin local layer of aliases. Aliases would just be a second vocabulary to learn, while the library names are what anyone who knows Room expects to see.

Behaviour has to stay identical, so I am keeping the bodies intact. That covers the bind order, the null checks on code, name and symbol, isHide stored as 1 or 0 and read back as true for any non-zero value, and the transaction shape where setTransactionSuccessful runs only after the whole list is inserted and endTransaction always runs. In getById, call() returns null when no row matches. With Maybe.fromCallable that completes empty rather than erroring, which I expect matches today's wrapper, but it is worth confirming. getAll never returns null, so createSingle does not hit its empty-result path. Completable.fromCallable ignores the Void null.

Changing the signatures means CurrencyDao itself has to declare Completable, Single and Maybe instead of the old types, and so do its callers. I still need to check every subscriber compiles against the RxJava 3 types. The sibling DAOs (DictionaryDao, SportDaoImpl, EventTypeDaoImpl and the rest) get the same mapping in the same pass, so the project does not mix the two vocabularies. The build probably needs the room-rxjava3 artifact available for RxRoom, and that is worth a look. SportDaoImpl's insert also becomes insertSports, so any caller of its old a(list) has to follow.

Only the identifiers move. The SQL strings, placeholder counts and column names stay exactly as they are. Any slip in the mapping, such as endTransaction versus setTransactionSuccessful, would silently change commit behaviour. So I am checking each pairing against what the surrounding code does with it rather than trusting the names alone.

A test should run against an in-memory Room database. It should insert a list and confirm getAll returns every currency with its fields intact. It should insert a Currency with null code, name and symbol and read back nulls. It should check that isHide survives both true and false. It should insert the same id twice and confirm one row with the later values, which is the OR REPLACE behaviour. It should call getById for an existing id and for a missing one, expecting the missing one to complete empty. Finally, a failure partway through insert should leave no rows committed.